The public-key accessor on RsaKeyHelper is named getPublicKey2, which sits oddly next to getPrivateKey. The "2" suggests a second or alternate variant even though it is the only public-key getter. Callers such as OverseaDatasourceImpl read it this way when building the key string for requests. I'd like the accessor to have a plain, symmetric name so the API reads clearly and nobody goes looking for a "first" version. Behaviour should stay exactly as it is.

RsaKeyHelper exposes getPublicKey2, which returns keyPair.publicKey or null when there is no pair. Inside the class, initKeyPair uses it together with getPrivateKey in four checks. The first check returns early when a stored pair under the alias already has both halves. Two checks after a failed generation fall back to the store and throw IllegalArgumentException when either half is still missing. The final check fails construction when either half is still missing. The name is unclear, and nothing in the class explains the suffix. It also breaks the symmetry with getPrivateKey. I want to rename it to getPublicKey. A deprecated alias would keep the odd name alive for no benefit. Renaming in place is cleaner, provided every caller moves at the same time.

The body does not change, so the null-on-missing contract is kept. The checks in initKeyPair keep their logic, and only the call they make changes. Outside the class, OverseaDatasourceImpl.getPublicKeyString must switch to the new name. It Base64-encodes the key with NO_WRAP and returns null when there is no key. Any other callers, including tests or reflection-based lookups by name, still need a search before I finish. A test should check two things: getPublicKey returns the generated or stored key after initKeyPair, and it returns null when no pair is loaded.